Screens are looked up by bare byte literals such as (byte)4 and (byte)0 in the account update request, and in the upload task base. The numbers don't say which screen is meant, and a wrong one only shows up as a cast failure at runtime. The lookups should name the screen they want, with no change in behaviour.

Today AccountUpdateRequest fetches the account screen with getForm((byte)4) and, on activation, the main menu with getForm((byte)0). It casts each result to AccountScreen or MainMenu. Its base class UploadTask does the same with (byte)25 for the loading form and (byte)22 for alerts. A reader has to know the factory's numbering to follow any of this. If that numbering changes, the casts fail at runtime and nothing warns at compile time.

I'll refer to these forms through named constants on FormFactory, such as FORM_ACCOUNT, FORM_MAINMENU, FORM_LOADING and FORM_ALERT. That keeps the getForm(byte) signature, so no caller's semantics change. A larger enum-style refactor would touch every screen, which is more than this cleanup needs. Each constant must keep the exact value of the literal it replaces. A test should check that each lookup still returns a form of the expected class. Other callers that still pass literals probably need the same treatment later.